This adapter in the Updates package no longer compiles. It still imports the old Android support library, and it imports GlobalStuffs and Category from the apps.corbelbiz.ifcon package, but those classes now live elsewhere. It needs to build on AndroidX with the current package layout, so the advertiser list screen works again.

Right now the adapter imports NonNull and RecyclerView from android.support, and GlobalStuffs and the Category model from apps.corbelbiz.ifcon. The project is moving to AndroidX, and those shared classes now sit under com.gardera.nevendo, so these imports no longer resolve. The sibling adapters in Updates have the same problem, and I am fixing their imports the same way. The screen that lists advertisers builds its list from com.gardera.nevendo.model.Category and passes it to this adapter, so the two types have to match.

I am only changing imports. I will not touch the adapter's body, and R stays at apps.corbelbiz.ifcon.R, because the package declaration does not change. I could add a temporary alias or a copy of Category in the old package, but that would leave two model types that do not match each other. The real check is that the module compiles. The advertiser list should also still bind names the same way it did before.